When the image picker sends the user to the camera and the picker activity is recreated meanwhile (for example, the phone is rotated), the photo is lost. The picker also forgets which images were already selected. After recreation, the picture taken should still be returned, and the earlier selection should be kept.

Today MultiImageSelectorActivity keeps cameraFile and the selected list only as fields. It sets up showCamera, maxCount and mode from the intent in onCreate. When the camera app is in front and the picker is destroyed and rebuilt, a fresh instance receives the REQUEST_CAMERA result with cameraFile null and selected empty. So the handler probably has no file to hand back, and earlier picks are gone. The camera still writes to the content URI that FileProvider made for the old file. The fix only needs the path and the selection remembered.

I'll override onSaveInstanceState to store cameraFile as a Serializable (File is one; null is fine) and selected as a string ArrayList. Right after reading the intent extras in onCreate, when savedInstanceState is not null, I'll restore cameraFile and addAll the saved list into selected. Restoring before the views are built should let the grid and adapter start from the kept selection, though that still needs a look. A Robolectric test should recreate the activity between starting the camera and delivering RESULT_OK, then check that the photo path comes back in the result.